The verification-code screen's `changeTextView` takes an opaque `int i`, so a reader has to open the Javadoc to learn it means the number of typed characters. The parameter should say what it holds, so the code-box highlighting logic reads clearly without a detour.

Right now `changeTextView(int i, ...)` sets the four box texts and then switches on `i`. Case 1 gives `textTv1` the active `text_register_code_bg` and `textTv2` the inactive one, and the comment says the other cases follow the same pattern, with 0 leaving all boxes inactive. The name `i` looks like a loop index, though it is really the count of characters typed. I'll rename it to `length`, update the switch, and rewrite the comment to match. This is a pure rename: no case values, backgrounds or texts change. Renaming is lighter than deriving the count from the four strings inside the method, which would alter its behaviour.

Callers pass the value by position, so they need no change. A test only needs to confirm that "12" still fills boxes "1","2","","" with the second one highlighted. The same cleanup renames `registerView` to `registerOrLoginView` in the login presenter and activity.